In the Votol tab, the two inputs for the divider values divR1 and divR2 are built with the app's search-box component. They should be ordinary outlined text fields, like other form inputs, so they look and behave like data-entry fields rather than search bars.

Right now VotolTabContent lays out the divR1 and divR2 inputs side by side in a row with 8.dp spacing, each taking weight(1f). Each uses SearchField, which is probably meant for filtering lists and may carry search-specific styling or behaviour. These are numeric resistor-divider entries, so a plain Material3 OutlinedTextField is the right component. I'm not writing a new wrapper, because the standard field already accepts everything these call sites pass: value, onValueChange, modifier, keyboardOptions with KeyboardType.Number, and singleLine.

The change is a direct swap at both call sites plus the material3 OutlinedTextField import. The state lambdas stay as they are. One argument sits between modifier and keyboardOptions, probably a label or placeholder, and I need to check that its name and type match OutlinedTextField's parameters. A test should pin down three things: typing digits updates divR1 and divR2, a number keyboard appears, and each field stays on one line.